The ranking presenter reports its loaded article list through a view method called showRankList. That name does not match the contract the ranking screen is moving to, in which loaded articles are delivered through a new callback. The presenter should report results through that callback, keeping null as the signal for a failed load, so the screen gets the same data under the new interface.

Today RankPresenter calls view.showRankList in three places. The failure handler logs "onFailure" and passes null. The other two branches parse "rankList" from the JSON with AudioArticleBean.arrayBeanFromData and pass the resulting list. The view interface is changing: RankView2 declares onArticlesLoaded(ArrayList<AudioArticleBean>) next to showRankPhases, and it documents that a null argument means the load failed. I am keeping the calls where they are and only retargeting them, so the null-on-failure behaviour and the null checks on the view stay exactly as they are.

One thing I notice is that two branches check presenter.view but then dereference callback.presenter.view. That is probably the same object, but it is worth checking. Beyond this file, the view field's type, the screens that implement the view, and any other callers of showRankList all need updating. A test should cover two cases with a mock view: a successful response containing rankList should deliver the parsed list to onArticlesLoaded, and a failed request should deliver null.